The in-app notification banner is supposed to appear over whatever screen the user is currently looking at, but it can end up attached to the wrong activity. It should always land in, and be offset below the status bar of, the current activity.

Right now AppNotification fetches the decor view from ActivityHelper.getTopActivity() every time it shows. It also uses getTopActivity() to get the status-bar height for the banner's top margin. The comment says the intent is "whichever activity is currently on top". My guess is that what getTopActivity() reports does not always match the activity the user is actually interacting with, or the helper is moving to getCurrentActivity() as the single accessor. I still need to check exactly how ActivityHelper tracks each of them.

I'll switch both lookups to getCurrentActivity(), so the decor view and the status-bar offset always come from the same activity. Changing only one would mix a margin from one window with a parent from another. The detach-from-previous-parent step and the hideRunnable reset stay as they are. The chain dereferences the result directly, so a null current activity, for example while the app is in the background, still needs a look.

A test should open a second activity, show a notification, and assert two things: the banner view's parent is that activity's decor view, and its topMargin equals that activity's status-bar height. It should then show again after navigating back and check that the banner re-parents correctly.